Tapping "play locally" on the remote playback error screen crashes the app when the output device manager is not connected. Instead, the user should get a message saying playback cannot happen on this device, the same one shown when a retry cannot run.

Right now tryPlayLocally checks mOutputDeviceManager.isConnected(). If it is connected, it selects the default route and reopens playback through mPlayerFragment.open(). If not, it throws an IllegalStateException. Nothing catches that exception, so it leaves the click handler and takes the app down. Being disconnected is a state the user can really reach, so it is not a programming error and should not crash. The existing comment even notes that the exception escapes. In that branch I'll show a long Toast with R.string.cannot_play_on_current_device instead. That matches the retry path's message, so both failures read the same. The connected branch stays as it is.

A Robolectric test should start the activity and call disconnect() on the OutputDeviceManager instance. It should then build an ErrorLayerViewRemote, click try_locally_link, and assert that ShadowToast's latest text equals that string. The UPnP connector's getDeviceList probably also needs a null guard for a disconnected service, returning an empty list the way getFilteredDeviceList does.